When a thread is interrupted while waiting for the bookmark database semaphore, the cleanup that follows a transaction still runs, even though the permit was never taken. Interrupted waits must leave the lock untouched, so later callers keep their mutual exclusion.

Today mSemaphore.acquire() sits inside the same try as the transaction work, and InterruptedException is caught next to the SQL and IllegalStateException handlers. The finally block therefore runs after an interrupted acquire too. It ends any open transaction, and it probably also releases the semaphore. If it does, an interrupt hands back a permit that was never held. That inflates the count, and two callers could then work on mDb at the same time. BookDao's wrapInTransaction has the same shape around modifyingDatabaseLock and needs the same fix.

Rather than track a "did we acquire" flag inside one try, I move the acquire into its own try. On interrupt it logs and returns the still-null result straight away. The existing try/finally then wraps only the work done while holding the lock. A test should interrupt a waiting thread and check that the permit count is unchanged afterwards.